Card notifications are filtering out the wrong items. When a card's account loads the card, for example with a card-account load transaction, the resulting fiat funds notification should appear among that card's notifications. Today it does not, because the filter matches the configured account against the transaction's own id, which never equals an account id. Users viewing a card's activity therefore miss loads to that card. The filter should match on the transaction's account, and a regression test should guard the card-account load case.

In CardNotificationFilter, containsAccountId decides whether an account transaction belongs to one of the given ids. An empty list counts as a match, and the caller decides whether empty means reject. Otherwise it compares each id against accountTransaction?.transactionId. The ids passed in are account ids: the filter is built with a card id and an account id, and matchesFiatTransaction's comment says an explicit accountId narrows the check to that account. Comparing a transaction id to an account id almost never succeeds, so a real load on account "a1" with transaction id "t1" is rejected. The fix is to compare against accountTransaction?.accountId instead. It is a one-field change, and the null-safe access stays, so a null transaction still fails the any-check unless the list is empty.

I'd rather not add a second id list or change matchesFiatTransaction's flow, since the only bug is which field is read. The empty-list behaviour should stay as it is, because callers rely on it.

For the test in NotificationRulesTest, I build a FiatAccountTransaction with id "t1", accountId "a1" and type CARD_ACCOUNT_LOAD, and wrap it in a FiatFundsNotification. I then call CardNotificationFilter.Companion.matchesWithAccounts with a filter for card "c1" and account "a1" and an empty accounts list. Using distinct transaction and account ids is what pins the bug: with the old comparison this would fail. AccountsUseCase is only a constructor dependency here, so a reflection Proxy that returns null is enough and avoids a mocking library. Probably worth a glance whether other callers of containsAccountId expected transaction ids.